Exporting a document to PDF fails when a table row has fewer cells than the table has columns, which Word produces for rows using gridAfter. The export throws an IndexOutOfBoundsException instead of producing a PDF. Such rows should render, with their missing trailing slots left empty, so that ordinary Word tables can be exported.

In PdfExportVisitor the grid-building loop walks the columns of each row. A slot already claimed by a span from above or from the left consumes no cell. Every free slot takes cells.get(ptr++), so a row that is short of cells runs past the end of the list and throws. The existing comment even records this. Extra cells are already ignored, so the short-row case is the asymmetric one. The smallest fix is to treat a slot as free only while ptr < cells.size(). Leftover slots then stay 0 in grid and null in cellGrid. I still need to check that later drawing and layout code tolerates null entries in cellGrid and unmarked grid slots. I could pad the row with blank cells instead, but that would invent content and interact with spans, so I'm not doing that.

For the test, I'm extending the multi-page table test in IoJobsTest rather than adding a separate one. The table gets two columns of 150. Thirty-nine rows carry two cells and the last row carries only one. The test should still pin two pages, and it now proves the short row exports without an exception. I'm also renaming the test to say it concerns PDF.